The bookmark list adapter is tied to an in-house swipe list class, to annotation types with unclear names (`e0_2`, `n_2`) and to view ids looked up through `R.ViewIds`. The sibling adapters for read mode, todos, city selection and wallpaper collections have the same ties. I want these lists to use the `com.yanzhenjie.recyclerview` `SwipeRecyclerView`, the usual AndroidX nullability and pixel annotations, and normal `R.id` view ids. Behaviour must not change: bookmark and folder rows swipe, every other row does not, and the text, icon and highlight bindings stay as they are.

`BookmarkAdapter` takes a `SwipeRecyclerView` from `com.renvivik.baselib.widget.recyclerview` and keeps it as `recyclerView2`. The constructor turns swipe menus on for the whole list with `setSwipeItemMenuEnabled(true)`. Each row then sets its own swipe state in `bindItem` through `setItemSwipeEnabled(position, …)`:
- `Bookmark` rows get true.
- `BookmarkDir` rows get true.
- Every other row, such as the empty page, gets false.

View lookups go through `R.ViewIds.logo`, `R.ViewIds.title` and `R.ViewIds.tips`. The `defaultMargin` parameter is marked `@n_2`. `onCreateViewHolder` and its parent parameter are marked `@e0_2`. I can't tell what those two annotation types mean, so a reader has to guess that they are probably the non-null and pixel-unit markers.

The aim is to put this adapter, and its siblings, on the yanzhenjie swipe list and standard AndroidX and resource names. The annotations become `@NonNull` and `@Px`. The ids become `R.id.*`. The import moves to `com.yanzhenjie.recyclerview.SwipeRecyclerView`.

That library names the per-row toggle `setSwipeItemMenuEnabled(int, boolean)`, not `setItemSwipeEnabled`. So every per-row call has to be renamed. The list-wide call in the constructor already uses the library's name and can stay. I'm swapping one name for the other rather than adding a shim method on top of the old class. A shim would keep the in-house type alive in the adapters' signatures, and the point is to drop that type from them.

The rename must keep the branch logic exactly as it is. Swipe state is written on every bind, in all three branches, because holders are recycled. If any branch lost its call, a recycled empty-page holder could keep a stale "enabled" flag. `selectedDirId` still drives the highlight only at bind time. The click lambda still captures the bind-time `position`. I leave both as they are.

This is not a one-file change. `ReadModeAdapter` and `TodoAdapter` hold the same swipe list type and make the same per-row calls, so they need the same import swap and rename. `CitySelectAdapter` and `WallCollectionAdapter` need the annotation swap too, and `CitySelectAdapter` also needs the id switch. Every layout these adapters inflate must declare ids that resolve under `R.id`, including `logo`, `title`, `tips`, `title_tv`, `time_tv`, `city_tv_button` and `reload_button`. That still needs a look in the layout files.

Whoever creates these adapters must now pass the yanzhenjie `SwipeRecyclerView`. That probably means the XML layouts and fragments that host these lists must declare that class too. `SelectableAdapter`'s constructor also takes this recycler view, so its parameter type probably needs the same change.

A test should build a bookmark list with a `Bookmark`, a `BookmarkDir` and an empty-page item. It should check that the two swipe-menu-enabled flags come out true and the empty-page one comes out false. It should then rebind a recycled holder across item kinds and check that the flag follows the new item, not the old one. It should also confirm that the title, tips and logo views are found and filled from the bookmark's `name`, `url` and `icon`. Finally, it should confirm that a folder row is selected exactly when its `id` equals `selectedDirId`.